Callers reach this request class under names it does not answer to. A screen's first-load effect calls a fetch, and the agent-settlement actions and report actions call a request with a failure callback. Those calls have no match today, so the screens cannot load or submit. The class should answer to those names.

Today the class already exposes refresh, plus a one-letter alias h for the retry jobs. It also has launchRequest, which takes method, url, body, a json flag and failure and success callbacks. The screen's first-load effect (SuspendTask kind 14) expects a fetch, though. The settlement and report actions expect a request whose failure parameter is named onFailure. So the work is thin naming adapters, not new behaviour. I'll add fetch as a one-line delegate to refresh, the same pattern h uses. I'll also add request, forwarding to launchRequest with body defaulting to an empty JsonObject and json defaulting to true.

Callers probably pass trailing lambdas or named arguments, so I keep onFailure ahead of onSuccess. I also keep onSuccess nullable and wrap it only when present, so that null passes through unchanged. A test should check that fetch gives the same result as refresh, and that request forwards method, url, body, the json flag and both callbacks. Related call sites elsewhere get similar aliases at the same time, for example fetchSettings in the settings repository.